When building protocol call parameters, RpcFaceProtocolServiceImpl converts the "msAdapterInfoVoList" field twice: once for the null check and again to map it into MsAdapterInfoVo. The conversion should run once per request, with the same behaviour. This avoids repeated work and keeps the check and the mapping reading the same object.

Right now the method calls toJSONOBbjAndArrayString(jsonObject.get("msAdapterInfoVoList")) inside the null guard. If the result is non-null, it calls the same helper again and maps the second result into MsAdapterInfoVo with toJavaObject. That is wasted work. It also means the value that was checked is not the exact object that gets mapped. If the helper ever stops being pure, the two could differ. The companion TvGrpcServerImpl has the same pattern and gets the same treatment. Its comment there says the field is a JSON array, so only the first adapter is converted. That is probably what the helper does here too, but I should confirm it.

The fix is to store the helper's result in a local JSONObject, null-check it, and call toJavaObject on it. I'm not changing the helper or the early return of null. The middlewareInfo conversion above also stays as it is. A test should pin down two cases: a missing or empty msAdapterInfoVoList still returns null, and a populated one still maps to the same MsAdapterInfoVo fields as before.